On the order evaluation screen, each photo row holds at most three photos. When a row is already full and I tap its upload row, a toast says "你选择的图片已经足够多了" and the last photo is quietly dropped so the picker has room for one more. If I then back out of the picker without choosing anything, the grid still shows all three photos, although only two are kept. The grid should always match what will be submitted. After backing out, it should show two photos and the add cell, and both photo rows should behave this way.

In onClick, the handler for ll_order_detail_upload_one checks whether imgPaths.size() is at least 3. If so, it shows the toast and removes the last entry from imgPaths; either way it then sets isOne to 1 and calls insertDummyContactWrapper to open the photo picker. The second row does the same with imgPathsTwo and isOne = 2. The comment above the first branch gives the intent: 3 photos become 2 so the picker allows 1.

The bug is that nothing tells the RecyclerView adapters that the list has shrunk. gridSelectedAdapter and gridSelectedAdapterTwo keep drawing the old rows until something else triggers a refresh. That refresh probably happens when the picker returns a photo, which is why the normal path looks fine. When the picker closes with nothing chosen, nothing refreshes. The screen keeps showing three photos while imgPaths holds two, so the user sees a photo that will not be uploaded.

The smallest fix is to call notifyDataSetChanged on the matching adapter right after each remove, inside the same size check. I considered notifyItemRemoved or a more targeted notification. But the adapter probably adds an "add" cell once the list is below the limit, so the item count can change by more than a simple removal suggests. A full refresh is simpler and matches the cheap, rare event. I also considered not dropping the photo until the picker returns a result. That would change the flow the comment describes and would need work in the result handling, which I would rather not touch here. I will extend the comment to say the photo leaves the grid as well as the list.

Both rows need the same change, because the second branch has the same gap with imgPathsTwo. I am not changing what happens when the picker does return a photo. The toast text and the at-least-3 check stay as they are.

The test should drive the real flow. It sets up a finished, unrated order for the user, opens its detail and then the evaluation screen. It picks three photos through ll_order_detail_upload_one, then taps the row a fourth time and checks the toast. It finishes PhotoPickerActivity without choosing a photo and lets the UI settle. Then it reads the children of rv_order_detail_one and records the scale type of each iv_grid_selected. It should expect CENTER_CROP, CENTER_CROP and CENTER, which I take to be two photo cells and the add cell. The server-side order it adds must be removed in a finally block so other tests are not affected.